Every Robolectric test class that touches licensing resets the licence state with the same four statements in its @Before method, and their order differs between classes. A new test class can easily miss one and inherit stale static state. The tests should share one reset routine instead.

Today ThemeScreenTest's reset calls LicenseKeyLoader.init() and then sets TrialState.licensed to false, licenseMode to 2 and trialStartTime to 0. PurchaseRateTest, TrialLicenceTest, SettingScreenTest and EmojiPanelTest do the same, TrialLicenceTest and EmojiPanelTest in a slightly different order. The reset is needed because Robolectric keeps static fields between tests. Without it, a test that licenses the app or starts a trial would leak that state into the next test class. The repeated copies can drift: someone edits one and forgets the rest.

ImeHarness is already the shared helper for these IME tests, so a static resetLicence there is the natural home. A base test class would force a common superclass on classes that don't need one. ThemeScreenTest then imports ImeHarness instead of LicenseKeyLoader. It still uses TrialState elsewhere, so that import stays. Each of the other test classes makes the same swap. The existing tests should still pass unchanged, which shows the shared reset matches the old per-class setup.